The request that fetches campaigns for nearby beacons refers to its JSON parser and its beacon type through short, unclear names, which makes it hard to read and maintain. It should use the libraries' ordinary public names, in step with the sibling request classes, while parsing responses exactly as it does today.

Today FetchRequest keeps its beacons as a d_2 array, and its constructor takes the same type. In onResult it builds a parser with new r().a() and calls .a(content, CampaignBase[].class), then hands the result to the listener's onGetCampaign with a null error. The comment says a null or empty response gives null campaigns. The behaviour is fine. The problem is the names: nobody can tell from r, a or d_2 what is going on.

I will name the types as Gson's GsonBuilder, create and fromJson, and as org.altbeacon.beacon.Beacon. I could switch to a shared Gson instance, but I want the parsing to stay exactly as it is, so I keep a fresh builder per call. ShakeRequest, MessageListRequest, ProjectRequest and the other Gson users get the same renaming, and PulseRequest gets the Beacon renaming, so the project builds against one set of names. Callers that build FetchRequest must now pass Beacon[], and each call site still needs a look. A test should check that a JSON array comes back as CampaignBase entries, and that an empty or null response still reaches the listener as null campaigns with a null error.